Code that needs the application context reaches it through more than one static holder, such as AppContext and AppResourceProvider. Every caller, including PlayerManager, should get it from one place, the application class, so the context is always set where it is read.

In PlayerManager, the private getContext() wraps AppContext.get() in a new ContextWrapper. Other callers use AppContext.getContext() or AppContext.getInstance(), and ToastUtils also uses AppResourceProvider.getContext(). When several holders exist, one of them can be left unset. Some callers read the context very early: static fields in PreferenceUtils and ToastUtils, DeviceHelper's field initializer, and DreamAlarmManager's init block. If any of these runs before its holder has a value, it fails. I could keep AppContext and have it forward to the application class. Pointing every caller straight at MainApplication leaves a single source instead.

Callers use get(), getContext() and getInstance(), so I need to check that MainApplication offers all three. It probably should set its static reference as early as possible, since those static initializers depend on it. I still need to search the project for leftover AppContext or AppResourceProvider imports. Some comments still mention AppContext and should be updated. A test should confirm that PlayerManager's wrapper returns the application context and that code reading it at class load does not see null.